PaymentActivity has small bits of dead weight. The two parallel recurring-date list fields each end in a stray double semicolon, and the date-building code computes a local month value that is never used. This clutter shows up in warnings and reviews. Clean it out without changing behaviour, as part of a wider tidy-up of redundant code across the app.

In PaymentActivity, strrecurringDatesList and recurringDatesList are declared with an extra empty statement after each initializer. That is legal Java, but it is noise. In the block that moves cal to the publish date's month and then to the last day of that month, a local int month is read from cal.getTime().getMonth() and never used afterward. Removing both changes nothing at runtime. The getMonth() call only reads from a Date, so the following getActualMaximum and set(DAY_OF_MONTH) calls still act on the same Calendar state.

I could also replace the deprecated Date.getMonth() calls that remain here with Calendar.get(Calendar.MONTH). That is not a pure deletion, though, and I'd rather keep this pass purely mechanical, matching the other files where casts, temporaries and fully qualified names are being dropped. No new test is needed. Existing behaviour for the recurring-date seek bar should simply still hold.